On the profile edit fragment, the Update button can get stuck. Once a submit reaches the server, nothing makes the button tappable again, so after a server-side rejection the driver cannot retry without leaving the screen. When the request returns no body at all, nothing is shown to the driver. The button should work again once the server answers, a failed request should show the server error, and a late answer should do nothing once the driver has left the screen.

At the start of `updateclick` the code calls `setClickable(false)` on `requireView()`, the fragment's root view, not on `updatebtn`. Only the validation-failure branch turns clickability back on, through `view!!`. The Volley callback dismisses the progress dialog and parses the body when `l` is non-null, and does nothing else when it is null. So a rejection such as an unknown SCAC leaves the screen as it was, with no way back for a retry. I will disable and re-enable `updatebtn` itself. The callback will re-enable it right after dismissing the dialog, on both the success and failure paths. A null body will show `R.string.servererr` through `FunctionalProcess.showalert`.

Because the callback uses `requireContext()` and starts activities, it has to stop early with `isAdded` when the fragment is detached. Otherwise a late reply would crash. The button is re-enabled before that check, which is harmless. The EditProfile activity has the same flaw, so it gets the same re-enable and error alert. A test should submit with an unknown SCAC, wait for the server message, and check that the submit button is clickable again before a successful retry.